The brand picker (o.SelectBrandsActivity) cannot get its view model from the dependency module. Nothing registers OnboardingBrandsViewModel, so opening the picker fails when the view model is injected. The module needs to be able to build that view model, with its repository and brand calls, whenever the picker asks for it.

ModuleInitializer already registers factories for other screens' view models and repositories. It has entries for DiscountFilterViewModel, OfferViewModel, FavoriteBrandsRepository and BrandsSummaryViewModel, but none for the brand picker. The picker's view model is now OnboardingBrandsViewModel, and it takes an OnboardingBrandsRepository. That repository needs a StringProvider for the header and footer texts, plus a BrandsService that wraps GoodieService for the fetch, search, save-favourites and submit calls. Until a factory exists, injecting it fails.

I will add a single factory for OnboardingBrandsViewModel next to the other view-model entries. It builds the repository and service inline: the repository gets ResourceProvider from scope, and the service gets GoodieService from scope. I am not registering the repository and service as their own factories because the picker is their only user. I still need to check that ResourceProvider satisfies StringProvider. A test should resolve the view model from the module and confirm that creating it starts the onboarding brands fetch.